The "me" tab only loads the merchant's details once. After editing something on a sub-screen such as merchant info and coming back, it keeps showing the old data until the app restarts. Taking a photo for the avatar also fails on Android 7 and newer, because the camera cannot write the captured image to our file. The tab should show fresh data whenever it is visible, and photo capture should work on newer Android versions.

Today MeFragment calls requestData() from initData(), which probably runs once when the view is built. Returning from MerchantInfoActivity or similar pages does not trigger another load, so stale values stay on screen. I'll move the request into onResume() so it fires on every return. I'll guard it with !isHidden() so a fragment hidden behind another tab doesn't fetch for nothing. Whether hide/show switching should also refresh through onHiddenChanged still needs a look at how MainActivity swaps tabs.

For the camera, API 24 and up currently inserts a row into MediaStore with the DATA column set to file_image's path. The camera is handed that content URI, and it is not a reliable way to point the camera at our own file. I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. The pre-24 branch keeps Uri.fromFile. The manifest needs a matching provider declaration and a paths XML that covers file_image's directory; I need to check those exist, or getUriForFile will throw. Tests should pin down three things: the me tab's name field fills in after opening the tab, it reloads after returning from a sub-screen, and the capture intent carries a content URI with the write grant.